Two screens of the rewards navigation graph open to nothing: the list of rewards a member can redeem and a referral's guest pass. ContentHost gives no way to show them. Both should render, with back working and a picked reward opening its detail page, so members can redeem rewards and share guest passes.

ContentHost is a static Java host. Today its visible tail has small helpers such as roundToDecimals and no entry point for RewardNavGraph's rewards-to-redeem route (NavRouteContent kind 8) or its guestPass route (kind 11). The screens themselves live in Kotlin, in RewardsContent, as RedeemListScreen and GuestPassScreen. Each is a @JvmStatic function that takes the caller's Composer, and RedeemListScreen treats a null modifier as Modifier. So the host needs two public static methods, CallbackScreen and ReferralScreen. They should match the signatures callers probably use and delegate straight through, passing the composer, changed and defaults untouched. I keep each method in its own region noting it needs content/RewardsContent.kt, so the dependency is clear.

Forwarding is better than building the UI in Java, because the composables and getViewModel only work cleanly from Kotlin. The history screen (kind 12) goes the same way through WorkoutScreens. A null referralData has to reach GuestPass intact. A test should check that onBack fires, that tapping a reward calls navigate with the detail route, and that a null modifier does not crash.